If the outline listener is cleared on another thread while the filter is emitting a pending edge, the filter can crash with a null dereference partway through, after the dirty flag is already reset. The filter should deliver the edge safely whenever a listener was present at the check.

Right now isReady checks outlineListener for null together with dirty, clears dirty, renders the edge into a temporary frame, and then reads outlineListener again to call onOutlineEdge. Each read of the field is separate. The setter probably runs on another thread, so a null can land between the check and the call. That throws after dirty has already been set to false and before recycleBuffer runs. The edge is lost and the buffer leaks. The fix is to read the field once into a local and use that local for both the check and the call.

I considered a lock around the setter and this block. It would stall the render path, and the single read already makes the check and the call agree. A listener that is swapped out during the call may still get one last edge, which is acceptable. Whether the field needs to be volatile for visibility is worth a look. A test should clear the listener between the check and the call and confirm nothing throws and the old listener gets exactly one edge.